Several UI tests open menu screens such as Contact and the leaderboards from an anonymous launch. The app probably only offers those entries to a signed-in user, so the tests should start signed in. After sending a contact message, they should expect the screen a signed-in user lands on.

Today the contact-support test calls launch() with no user, opens Contact, fills the four fields, and after a successful send waits for HomeFragment. The leaderboard, payout, crowdfunded and top-funders tests also start from launch(). The helper that taps drawer or menu rows clicks the button whether or not it is visible. So a test can reach a screen a real user could not get to. I plan to make tapRow throw an AssertionError naming the hidden button when it is not shown. That way these tests fail loudly whenever they depend on an entry that is not visible.

Each of these tests then needs to start through launchSignedIn with a fresh newUser. The names must be distinct, like "ivPat" and "lbView", so they do not collide with the users the tests create for data. Once leaderboard tests no longer use launch(), its import there becomes unused. For a signed-in user, a successful contact send probably returns to StartGameFragment rather than HomeFragment, so the wait changes. The toast check and the stored-message check still pin down the same behaviour.